The pet equipment screen has fallen out of step with the shared player, drawing and packet code it uses. Its status bars show the wrong figures: the energy bar reads base energy instead of current energy, and the third bar reads two bonus fields instead of the pet's experience and experience limit. The equip-requirement checks and their messages also compare against the wrong stats. The screen should draw the same energy and experience values as the attribute panel, and it should check and report intellect, agility and physique against the right player fields.

The paint routine draws three rows on this screen. The energy row passes `player.baseEnergy` over `player.maxEnergy`, both to `DrawUtil.drawBar` and to the local `drawProgressBar` that prints "value/max" from the digit strip in `GameState.barImage`. The row under the exp icon uses `player.bonusV` over `player.bonusW`. The attribute panel draws its third bar from `experience` over `expLimit` and its energy bar from `energy`. So this screen is the odd one out, and it probably shows a stale or unrelated number. I will switch the energy row to `energy`, and the exp row to `experience` and `expLimit`.

`drawProgressBar` currently calls one overloaded `drawBarSegment` for the value, the slash and the maximum, and it advances x by `segmentIndex(value)` glyph widths. The names say nothing about what each call does. The counterparts I intend to use are `drawNumber` for the two numbers, `drawSeparator` for the divider, and `digitCount` for the advance. The glyph width stays at a thirteenth of the image width. The layout logic stays the same, and the comment above the advance needs the new name. `drawSeparator` also has a differently shaped form used by the bag screen, so I need to check that the five-argument overload I call is the one that draws a single glyph.

The requirement branch in the equip handler compares the pet's `intelligence`, `agility` and `constitution` with the item's `intellect`, `agility` and `physique`. I am moving these comparisons to `baseLuck`, `baseStamina` and `baseMagic2`. It is unclear why those names fit, so I want to confirm against the player class that each one really holds the stat the message names. If one does not, the check would compare the right item value with the wrong pet value. Each message must print the same field it compares, so the text the user reads always matches the reason for the refusal. The strength check is fine as it is.

Several other references need to line up with the shared classes. These are `getSlotIndex` becoming `getSelectedIndex` in both the slot-menu path and the unequip path. `equippedItems` becomes `items3` on the session player's bag array, and `isMainWeapon` becomes `useAltSlot` in the appearance choice. Packet creation moves from `encodeByteShortByte` to `encodeIntShortInt`. The last one changes the field widths on the wire, not just the name. I need to confirm that the server expects the pet code as an int there, because a width mismatch would break the unequip request silently rather than at compile time. The unequip path still subtracts one from the 1-based button index and range-checks it before touching `equipSlots`. The slot-menu path also subtracts one before indexing `equipSlots`, and that path has no such check. I leave both paths as they are.

I am also adding a private field for the pet's frame when the screen opens. Nothing reads it yet, so it has no behaviour. The division by `maxEnergy` and `expLimit` in the bar percentage works the same way as before. Whether either limit can be zero for a fresh pet deserves a separate look, since it would throw while painting.

For tests, I want to pin down a few things. The energy bar and its text should reflect current energy after the pet spends some. The exp bar should show experience over the limit, for example half-full at 50 of 100. The text should place the divider right after the value's digits for one-, two- and three-digit values. Each requirement failure should name the stat and print the pet's actual value. Unequipping should put the item into the free bag slot that `findFreeSlot` returned and send the packet with that slot index.